When an item is opened from an order placed as Shipping, its detail screen never loads the item itself. Its name, weights, tax settings, variations and options stay empty, so adding it to the cart cannot give a correct line. For every other order type the screen does the reverse: it asks for menu details and also, separately, for variations and options. The menu details reply then asks for those again, so each arrives twice and the spinner is reset by the later reply. A shipped item should load all of its details and go into the cart at the right price. Other order types should ask for each piece once.

Near the end of setup, after showing progress, FoodOrderingCategeryItemDetails branches on orderType. For "Shipping" it calls only fetchRestaurantInfo(). Every other type calls fetchMenuDetails() followed by fetchItemVariations(), loadItemOptions(), fetchTaxForCategory() and probably more. The comment above that branch claims Shipping orders need restaurant info only, but that is wrong. A shipped item needs its menu details most of all, because that reply carries the item's weights, and shipping depends on weight. Without that reply the shipped item never gets its name, tax settings, variations or options either.

The comment on loadItemOptions(JSONObject) points to the second half of the problem. Both onCreate and the menu details reply ask for the options. For non-Shipping orders the screen asks once directly and then again from the details reply, and the same probably happens for variations. That is why the existing variations test has to wait for the later reply, which resets the spinner. In effect the branches are inverted. The chain that starts from the details reply belongs to Shipping, and the direct calls belong to the others.

So I swap the branches. Shipping calls fetchMenuDetails(), and its reply then brings in tax, variations, options and restaurant info. Every other order type calls fetchRestaurantInfo(), fetchItemVariations(), loadItemOptions() and fetchTaxForCategory() directly, and never fetches menu details. I could have kept menu details for everyone and added a guard so the reply skips its follow-up fetches when they are already in flight, but that adds state to track. The branch is the natural place to decide which path runs. I still need to confirm that the details reply really asks for all four: tax, variations, options and restaurant info. If any of them is missing, a shipped item would still lack it. I also need to check that nothing on the non-Shipping path relies on data that only the menu details reply supplies.

Options can still arrive after other content, so loadItemOptions keeps clearing optionRows and choiceRows before rebuilding. That keeps it safe whichever path calls it. Both comments need rewording to describe the new flow, including the one on loadItemOptions. The variations test's note about two requests stops being true and should just say the variations reply resets the spinner.

A test should drive a real shipped order through the menu's popup. It reorders the store's locations so the shipping location comes first, then taps an item and picks Shipping, United States and CA in the order-type, country and state spinners. It fills in a Santa Monica address and presses the check button. Those spinners' listeners expect the row's view, so I need a small helper that builds each row from the adapter and calls the listener with it, instead of relying on setSelection. I also need to check that the test can reach orderTypeSpinner, the shipping fields and checkAddressButton on AddressFormActivity2.

Once the item screen opens and its replies have settled, the test should check that the name reads "House Hot Sauce (bottle)". It should also check that noSalesTax is non-null, which proves the tax settings arrived. Finally it adds the item to the cart and checks for a single cart line priced at "$6.00".